If saving a batch file fails partway, for example because no application server has been chosen yet, the entries recorded so far are lost. A later save then produces an incomplete batch file. A failed save should leave the recorded entries as they were, so that retrying after fixing the selection works.

Right now writeFile takes the entries from getProps and holds them. It replaces the props with an empty LinkedList, adds the tasks built from the current product and app server selection, and appends the held entries again just before writing. If any step in between throws, nothing puts the held entries back. The object is left with only whatever was collected before the failure. The existing comment already admits this.

I'll move the body into a private overload that takes the held list. The public writeFile then calls it inside a try and, on a BatchException or RuntimeException, calls setProps with the original list and rethrows. I prefer this to a finally block, because on success the props must stay in their final rebuilt state, not be reset. Catching those two types covers both the declared exception and runtime exceptions (not Errors), and because it is rethrown the original exception still propagates unchanged.

The test should record a session where B is pressed before the app server is chosen, and check that the "not saved" message appears. It should then pick Tomcat, save again, and check that replaying that file restores the full selection.